The intent-to-result mapping for age verification still uses the old event names: CodeReceived, Failed and NoResult. The rest of the flow now speaks in authentication terms: a passed authentication, an authentication error, or starting authentication. The mapping should yield those events with the same decision rules. It should also stop being public, since only the flow's own module uses it.

Today Intent.ageVerificationMode only reads query parameters when the intent's data is hierarchical, because getQueryParameter throws on opaque URIs. A "code" parameter wins whenever it is present, and an empty code still counts. Otherwise any error parameter becomes Failed(GENERIC_ERROR), and anything else, including opaque or missing data, becomes NoResult. The UI layer now exposes AuthenticationEvent with AuthenticationPassed, AuthenticationError and StartAuthentication. I could rewrite every reference to the new name. I would rather import AuthenticationEvent aliased as AgeVerificationEvent, as the web-view screen does. That keeps the return type name stable, and only the branch constructors need renaming. Nothing in the branch logic changes. I am also narrowing the function to internal, since the flow activity imports it under an alias as toAgeVerificationResult.

Every caller that matched on CodeReceived, Failed or NoResult needs updating. I still need to check that none sit outside this module, or internal will break them. Tests should cover four cases: code and error both present gives AuthenticationPassed; an empty code still passes; error text alone gives AuthenticationError with GENERIC_ERROR; and opaque or null data gives StartAuthentication.